In ESVPlayerMediaController, names no longer say what things hold. The field subtitleParser holds a parsed subtitle result, not a parser. The runnable named hideViewRunnable, built from PlaybackProgressRunnable, syncs the on-screen caption to playback, not hiding a view. The names should match their roles so readers aren't misled.

Right now the controller has a SubtitleResult field called subtitleParser. SubtitleLoadTask fills it from SubtitleParser.parse and leaves the old value if opening or parsing throws. The constructor builds one PlaybackProgressRunnable, stored as hideViewRunnable, so the same instance can be posted and removed. That runnable reads mediaPlayer.getCurrentPosition and walks subtitleParser.captions to pick the caption to show. Neither name fits. I'll rename the field to subtitleResult, the runnable field to subtitleSyncRunnable, and the class to SubtitleSyncRunnable. I'll also update the constructor's Javadoc. It's a pure rename, and behaviour should stay the same.

Other files have to change with it. SubtitleSyncRunnable reads controller.subtitleResult. SubtitleLoadTask assigns the field, null-checks it, and posts controller.subtitleSyncRunnable. Its comments need the new names too. Anything else that removes the runnable from mainHandler by the old name, or reads subtitleParser, still needs a look. Compiling will catch these. A test should confirm that loading a valid SRT still sets subtitleResult and shows the checkbox. After a failed load, subtitleResult should keep its previous value.